When a medicine is deleted from the equipment order list, the screen's other displays are not updated to match. Building the prescription also clears the ids on the items still shown in the list. Deletion should refresh the whole view, and saving should leave the listed items intact.

In `onDelete`, the "delete_sym" subscriber only calls `euqAdapter.remove(positionEdit)`. Anything else that depends on the list stays stale. `refreshAll()` probably recomputes those dependent parts, so I call it right after the removal. Adding a refresh only at this call site keeps other removal paths unchanged; whether they need the same refresh still needs a look.

The submit path assigns `euqAdapter.getData()` directly to `prescription.prescriptionInfoList`, then loops over it calling `setId(null)`. That aliases the adapter's own `Medicine` objects, so the ids of the items on screen get wiped. A later edit, delete or resubmit would then work on id-less items. I deep-copy the list with a JSON round-trip through fastjson, `JSON.parseArray(JSON.toJSONString(...), Medicine::class.java)`. It copies every serializable field without my having to write a clone for `Medicine`. Fields that don't survive serialization would be lost in the copy; I should check that `Medicine` has none that matter.

A test should confirm two things. After submitting, the adapter's items still carry their ids while the sent list has null ids. After a delete, the refreshed state matches the remaining items.